The exit confirmation in the menu bar compares the dialog result against the bare numbers 0, 1 and 2. A reader has to know JOptionPane's return codes to follow the yes/no/cancel handling. The checks should read by meaning, with exit behaviour unchanged, including when the dialog is closed.

Right now the exit handler shows a YES_NO_CANCEL confirm dialog, "Save Group before Exit?". It checks the returned int against 0, 1 and 2. On 0 it calls requestSave and sets close to true. On 1 it sets close to true, and on 2 it sets close to false. The comment explains that these numbers are YES, NO and CANCEL, and that closing the dialog returns -1. That leaves close true, so the program exits without saving. The logic is correct, but the meaning lives only in the comment. I want to compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION instead, and refer to CLOSED_OPTION in the comment rather than -1.

These are the same values the literals stand for, so behaviour does not change. The dialog-closed case still falls through with close as it was. I am not restructuring the chain into if/else or a switch. The odd "}if" placement stays, so the edit remains a pure readability change. This matches the other literal cleanups going in alongside it. A test, if one is written, should check that YES triggers a save and exits, NO exits, CANCEL keeps the window open, and closing the dialog exits without saving.